The asset loop in CampaignDownloadTask is cluttered. It null-initialises `assetName` and assigns it in a stray, oddly indented block, then copies `assetUrl` into a `baseUrl` variable that adds nothing. This makes the loop harder to read, and it should be tidied without changing what gets downloaded or how.

Inside the loop over `assetUrls`, `assetName` is declared as null and then assigned `DownloadManager.encodeFileName(assetUrl)` in a separately indented block. `baseUrl` is simply `assetUrl` under another name, and it is what gets passed to the `AssetDownloadTask` constructor along with `campaignFolderDir`, the encoded name, `manager.getConnectionRetries()` and `campaignId`. Nothing sits between the declaration and the assignment, so the null start value is never observed. I'll declare and assign `assetName` in one line and pass `assetUrl` directly.

Behaviour stays the same. The same arguments go to the same constructor, in the same order, on the same completion service. The thread pool sizing from `assetUrls.size()` and the result loop below stay as they are. The same kind of tidying goes into the related code, such as the redundant casts on iterator results in DownloadManager and the `url2` alias in MailAwareWebViewClient. No new test is needed. The existing download tests, if any, should still show each asset fetched into the campaign folder under its encoded file name.